The platform utility and the application data object now expose their values (native timestamp, local time offset, build number, Android/iOS flags, cached Amazon-build and test-mode flags) as properties instead of getter methods, so the shared mediation helpers no longer compile against them. The helpers need to read those values the new way and keep returning exactly what they return today. New ad-type and MAX code also needs two things: plain, non-extension ways to call the list-to-JSON and double-to-plain-string converters, and a way to read the app's current calendar day through the same utility.

Today every time and platform helper in `MediationUtil` goes through `AdmonMediation.getInstance()` and calls a getter function. Examples are `utilPlatform.getTimestampNativeMs()`, `getLocalTimeOffset()`, `getBuildNumber()`, `isAndroid()`, `isIOS()`, and on the application data `getCachedAmazonBuild()` and `getCachedTestMode()`. Because those members are becoming Kotlin properties, each of these calls turns into property access: `timestampNativeMs`, `localTimeOffset`, `buildNumber`, `isAndroid`, `isIOS`, `cachedAmazonBuild` and `cachedTestMode`. This is a mechanical change. I keep every piece of arithmetic exactly as it is. That covers the division by 1000 in `getCurrentTimestamp`, the `toInt() / 1000` in `getTimezoneOffset`, the offset shifting and day truncation in the midnight helpers, and the `timestamp <= 0` early return in `getLocalMidnightTimestampUsingUtc`. Reshaping any of that belongs in a separate change.

The converters are the less obvious part. `List<T>.toJsonArray()` and `Double.toNonScientificString()` are extensions declared inside the object. Callers that don't import the extension, or that call from the JVM side, need an ordinary function that takes the value as an argument. The natural Kotlin name for that function is the same name. On the JVM, though, an extension's receiver becomes its first parameter. A `toJsonArray(list: List<T>)` next to `List<T>.toJsonArray()` would therefore compile to the same signature and clash, and the same happens with the Double pair. I could rename the Kotlin function instead, but then Kotlin call sites would read differently for no reason. Giving the new function a distinct `@JvmName` keeps `MediationUtil.toJsonArray(list)` and `MediationUtil.toNonScientificString(value)` readable and only changes the emitted name. Both functions simply delegate to the extension, so there is no second implementation to keep in sync.

The calendar day helper is a one-line pass-through to `applicationData.calendarDay`. It sits next to `isAndroid`/`isIOS` so that new ad-type code can use the same utility entry point. Whether that property exists on the application data with an `Int` type is part of the same rework, and I still need to confirm it.

Some details need a closer check. `getBuildNumber` carries `@Throws(PackageManager.NameNotFoundException::class)`. I should make sure the new `buildNumber` property getter can still raise that, or at least that the annotation doesn't now mislead. `getTrackingClient` keeps its order: the Amazon flag is checked first, then iOS. `getEnvString` still maps the test-mode flag to "staging" and everything else to "prod". `getCurrentLocalTimestamp` behaves as before apart from the property read. I'm not touching its logging in this change.

Beyond this file, any other callers of the old getter names on `utilPlatform` and `applicationData` need the same update, and Java or other JVM callers of the converters should move to the new JVM names. A project-wide search for `getTimestampNativeMs`, `getLocalTimeOffset`, `getCachedAmazonBuild` and `getCachedTestMode` should turn up the rest.

Tests should pin down the following. `getCurrentTimestamp` equals `timestampNativeMs / 1000`. An offset of 19,800,000 ms gives 19800 from `getTimezoneOffset`. With that offset, `getLocalMidnightTimestamp(867600)` gives 844200 and `getLocalMidnightTimestampUsingUtc(867600)` gives 864000, and inputs of 0 or below give -1. `getTrackingClient` returns 2 whenever `cachedAmazonBuild` is true. `getEnvString` follows `cachedTestMode`. The non-extension converters produce the same output as the extensions, including "0.000020" for 2e-5. `calendarDay()` returns what the application data holds.